In the directory search results list, rows sometimes show stale text or a photo from another entry, most often while scrolling. Each row should show only its own entry's data and image, with nothing carried over from a recycled view, so that results are not confusing or misleading.

In getView of DirectorySearchAdapter, the view holder's three text fields (h1, h2, h3) and the image view are found and tagged, and then filled from the parsed field data for the position. The filling probably sets only some of these views, depending on which fields the parsed DSResponse list contains. On a recycled row, any view that is not set keeps the previous entry's text. The image is loaded asynchronously through ImageLoader, so an earlier load still in flight can land on the wrong row. Until the new image arrives, the old bitmap also stays on screen.

The fix is to reset the row right after the holder is set up and before the data is parsed. I blank all three texts, cancel any pending ImageLoader display task for imaView, and clear its drawable. I prefer this to adding else branches inside the parsing logic, because one reset covers every path, including entries whose data parses to nothing. A test should scroll a list whose entries have different sets of fields and different or missing photos, and confirm that no row shows another entry's text or image.